The member (VIP) screen and the first-run guide are still wired into the app, with Koin registrations for VipVm and GuideVm, even though nothing in the app opens either screen. Remove this dead weight so those view models no longer get registered.

Right now the Koin module in AppApplication registers a viewModel factory for every screen's view model. That includes VipVm and GuideVm, next to MineVm, FunctionViewModel and the weather ones. VipFragment and GuideFragment are being cut down to plain Fragment shells, since nothing navigates to them. VipVm and GuideVm are being reduced to empty MYBaseViewModel subclasses. Once the fragments stop resolving them with "by viewModel()", no injection site asks Koin for them, so the two registrations and their imports are dead and can go.

I am keeping the classes themselves, not deleting them. FragmentVipBinding and FragmentGuideBinding probably still declare them as data-binding variables, and removing the types would break the generated binding code. The other registrations stay as they are.

Before removing the registrations I still need to search the project for any remaining viewModel or get lookup of VipVm or GuideVm. Any such lookup would fail at runtime. A useful check is a Koin module verification, or simply starting the app and confirming the main screens still resolve their view models.